After a user picks Arabic on the language screen, the Arabic-language tests still open drawer entries and tabs by their English labels ("Promotions", "News & Events", "Events"). They should find them by the Arabic labels an Arabic user actually sees, so the tests check the localized navigation and not English captions.

In promotionsAndEventsInArabic the test taps btn_lang_ar and then reaches pages through host.drawer("Promotions"), host.drawer("News & Events") and host.tap("Events"). The content assertions already expect Arabic text, such as "باقة الفحص الشامل" and "ندوة صحة القلب", but the navigation still uses English captions. This probably works only because those menu and tab labels are not localized yet, or are looked up in a way that ignores language. Once the drawer and the events tab show Arabic after the language switch, the English lookups will no longer find anything.

I'm switching the lookups to the Arabic strings the UI should show: "العروض", "الأخبار والفعاليات" and "الفعاليات". I'm not adding a language-neutral lookup by resource ID, because the point is to prove the Arabic labels are actually rendered. The same swap is needed in StartJobsTest and PublicationsTest, which use "العروض", "المنشورات", "الكتب" and "الرئيسية". Those labels have to match the app's Arabic string resources exactly, and that still needs checking.